When a masked image view changes size after its first draw, for example on rotation or a layout change, its mask keeps the old dimensions and the image is clipped or shaped wrongly. The mask should always match the view's current size.

In the draw path of MaskedImage, the drawable is drawn at the view's full bounds. After that, maskBitmap is created only when it is null or recycled. So the first draw fixes the mask at whatever size the view had then. If getWidth() or getHeight() changes later, the content is drawn at the new bounds but combined with a stale mask. The fix is to also rebuild the mask when its width or height differs from the view's current size.

I considered clearing the mask in onSizeChanged. The check at draw time is simpler, though, and it stays local to where the mask is used, so I'm doing that. It also covers the case of a mask built at a transient size. I still need to check how createMaskBitmap behaves when the view is 0×0. I also need to check whether the old bitmap should be recycled before it is replaced; the other changes probably touch that. A test should resize the view between draws and assert the mask dimensions follow.